Several switch-style controls misbehave in edge cases. A slider with a step of 0 or a max of 0 should neither crash nor jump: releasing it should leave the value where it is, and it should still draw. Dragging below a min that is set later should stop at the min and report the change only once. A switch should toggle from its current value even if that value was set in code since the last tap, and it should settle properly when a parent cancels a drag. In a toggle-button group, a button with no value should be turned off when a selection is made, and an off button should show its configured off colour. These cases come up in real forms, and the controls should handle them without surprises.

The slider probably divides by the step when it snaps on release and by the max when it draws, so a step of 0 or a max of 0 either throws or produces a nonsensical position. I want a step of 0 to mean "no snapping": the release keeps whatever value the progress maps to. I want a max of 0 to draw an empty or degenerate track rather than fail. Clamping below the min probably happens after the change has already been reported, or the clamp itself feeds back through setProgress and reports again. The wanted behaviour is that a drag below the min stops at the min and reports the change once, as a single "Other" call with no duplicate.

For the switch, the tap handler probably toggles a cached on/off flag that it only updates on taps, so a value set through setProperty between taps is ignored and the tap flips the wrong way. The fix is to read the current value at tap time instead of trusting the cached flag. Drag handling probably covers only ACTION_UP. An ACTION_CANCEL from a parent then leaves the thumb mid-track and the internal drag state stuck, which breaks the next tap. A cancel should settle the switch the way a release at that thumb position would. In the scenario I'm testing, a drag from x 40 to 45 on a 51-wide switch ends "on", and a plain down and up tap afterwards then toggles it back to "off".

The toggle group probably matches buttons to the selected value and only touches buttons whose value is not null. A button created without a value then keeps its old state instead of being turned off. It should be treated as not matching. When a button is turned off, its background should come from background-color-off rather than staying at the on colour or the default. I'll check where the off colour is read and make sure it is applied on every off transition, not just at creation.

I prefer guarding the specific divisions and reading live values over adding new validation that rejects these properties. Forms may legitimately set step or max to 0, and values do change from script between taps. Other tests in the project also probe touch sequences and edge values, so the controls should tolerate them.

The tests should pin down five things. A step of 0 with progress 3600 gives a value of "3". A min of 1 with progress 500 gives "1" and exactly one call. A max of 0 draws into a real canvas without throwing. For the switch, the tap and the cancelled-drag sequence must give the exact resulting values. For the group, b[0] ends up on and the valueless button's ColorDrawable shows 0xff00ff00.